The example application shows the Redis and ZooKeeper locks but nothing about distributed events. Users of the library have no working sample of publishing an event when an order is placed and reacting to it in a handler. They also have no simple way to see that the handler actually received the event.

Today ExampleController only demonstrates the distributed locks. The order endpoint takes the Redis lock on "order-" + id, does its work, unlocks, and returns the done string. Nothing publishes an event, and nothing in the example consumes one. I want the sample to cover the event side end to end. The controller gets an autowired EventSupportService and calls registerEvent with a new OrderCreatedEvent(id) after the locked work, just before returning. OrderCreatedEvent is a small AbstractEvent subclass annotated @RpcPacking, and OrderEventHandler is a @Component with an @OnEvent method that records the targetId.

I expose the handler's state through a "/order/last" endpoint, marked @LoginRequired(request = false) like the others, so someone running the sample can confirm that delivery happened. The handler may run on another thread, so lastOrder is volatile. Before any event arrives, lastOrder is null, and String.valueOf turns that into the text "null". The event is also registered regardless of what done ends up holding, and that probably deserves a look.

A test should place an order and check that "/order/last" eventually returns that id.